The cursor helper that reads a long column from a row is called `e`, which tells readers nothing. Every reader that loads `clock` or `number` from SQLite calls it, so the code is hard to follow. The helper should have a name that says what it returns, and every call site should use that name.

In this price DAO, `clock` is read through `c_2.e(c, "clock")`, but only when the field is selected and the column is not null. Otherwise it is null. Its neighbour `b_2.getScaledLong` already says what it does, so the opaque `e` is the odd one out. I rename it to `getLong`, which mirrors the `Cursor.getLong` it probably wraps. The rename does not change behaviour. The null and field-selection checks stay in the callers exactly as they are.

A rename has to reach every caller, or the build breaks. So it covers this price DAO, the quotation DAO (its `number` column), the tax, printer, barcode, customer display, course choice, movement, localized string and permission readers, plus any others found by searching for `c_2.e(`. Some callers use the fully qualified `android.support.v4.media.c_2`, so the search has to include that form too. I would not add a deprecated alias, because it would keep the unclear name alive. A test should confirm that a row with a known `clock` value reads back as the same Long, and that a NULL column still comes back as null.